Adapters built on AdStateHelper report load, failure and price events under their own names, such as notifyLoaded and notifyFailed on the Pangle interstitial path. The helper does not accept those names, so the events never reach its state logic. A repeated show also needs its impression counted again.

AdStateHelper already funnels events through one set of entry points. logPaid, for example, is a final method that only calls onPaid, and loads, failures and prices go through onLoaded, onLoadFailed and updatePrice. Some adapters use other names for these events. The Pangle interstitial load listener calls notifyLoaded and notifyFailed, and other networks probably say onAdReady, onPriceReceived, onBidPrice or reportPrice. I will add final forwarders in the same style as logPaid rather than renaming every call site. That keeps the state handling in one place, and no adapter can override an alias and drift from the canonical behaviour. The impressionReported flag marks the current show, so a reset is needed that clears only that flag and leaves load and price state alone.

Because the new methods are final, I still need to check that no subclass already declares one of these names, since that would now fail to compile. I also need to confirm that onLoaded, onLoadFailed and updatePrice can be reached from here. Tests should check that each alias has exactly the effect of its canonical method. They should also check that after resetState a second impression is counted, while load and price state stay as they were.